In NavigationHandler, the private helpers that wrap an activity intent into a broadcast name their local variable `i`, right beside a parameter called `intent`. This makes it easy to confuse which Intent is which. The variable should have a descriptive name, with behavior left exactly as it is.

startActivity builds a new Intent with the START_ACTIVITY action, puts the caller's intent under ACTIVITY_INTENT, and sends it with applicationContext.sendBroadcast. launchActivity does the same with LAUNCH_ACTIVITY and also adds ACTIVITY_ID. In both, the outer Intent is called `i` and the inner one `intent`, so at a glance it isn't obvious which one gets sent and which one rides along as an extra. Naming the local `broadcast` says what it is for: it is the broadcast wrapper, not the activity intent.

This is a pure rename inside two private methods. The local names don't leak, so nothing else in the file or elsewhere needs to change. The actions, extras and sendBroadcast calls stay identical, so runtime behavior is unchanged. I see no new edge cases. Any existing test that checks a broadcast carries the right action and extras should still pass unmodified.